In the daily rush-buy list, the report-quantity field can crash the screen. The plus and minus buttons and the report button all call Integer.parseInt on whatever text is in the field. Input that is not a valid int throws NumberFormatException and takes the app down. That includes pasted text, stray characters, and numbers too large to fit. Any of these three actions should instead tell the user the quantity is invalid and do nothing else. Empty input and zero should keep their current messages.

Each item in this adapter has three handlers that read viewHolder.mValue. Two of them step the quantity up or down by one allocation unit, result.getALCQTY(). They first turn an empty string into "0" and then call Integer.parseInt directly. The report button, mBtnBaoHuo, works differently. It rejects an empty string, rejects the exact string "0", and only then parses. After that it checks minQty, maxQty, and the ALCQTY multiple. None of these parse calls is guarded. An unparseable value, or one outside the int range, throws out of onClick and crashes. The zero check also compares strings, so "00" gets past it and is treated as a real quantity.

The narrow fix is to catch NumberFormatException at each parse site and show one shared toast, "报货数量不正确", and return. Limiting input in the EditText is another option. It would help, but text can still arrive through paste or through code that sets the field, and overflow would still get through. The guard at the point of use covers every path. In the two step handlers, the catch just returns before any arithmetic on ALCQTY, so the field stays as it was.

For the report button I change the order. The empty check runs first and now returns early. Then the value is parsed under the guard. Then the zero test runs on the parsed int, not the string. That means "00" now gets the "不能为0" message. The declaration of baoHuoNum moves out of the else branch so the later min/max/multiple checks can still use it. I update the comment on the order of checks to describe the new sequence.

A test should cover several cases. Non-numeric text and a number larger than Integer.MAX_VALUE should each give the "不正确" toast on all three buttons without a crash, and the field should be unchanged after plus or minus. Empty input on report should still give "不能为空". Both "0" and "00" should give "不能为0". A valid value should still run the minimum, maximum, and multiple checks as before.